Dock items whose stored rank is 1000 or higher are placed in a nonexistent cell, because that value is used directly as a column or row. This breaks the layout of the hotseat. Such ranks should resolve to a normal in-range cell position.

Right now getCellXFromOrder returns the rank itself when the dock is not transposed, or 0 when it is. getCellYFromOrder returns getCurrentCellLayout().getCountY() - rank - 1 when transposed, or 0 otherwise. Both assume the rank is a small index. Some dock entries instead carry ranks of 1000 and up, which are stored screen ids encoding 1000 plus the rank. Fed straight in, they give a column far past the layout's width. In the transposed case they give a large negative row.

I'll reduce such ranks to a single digit before the existing transposed logic runs, using rank % 1000 % 100 % 10. That keeps the ones digit. The check is rank >= 1000, so 999 and below pass through unchanged, and ordinary ranks behave exactly as before. The reduction is only correct if real ranks stay below 10, so I'll leave a comment on the encoding. A test should check that 1003 maps the same as 3 in both orientations, and that ranks under 1000 are untouched.